The level picker in the check-opinion screen no longer builds, because its PickerOptions setup still uses the old button field names. The picker should compile again and keep its "完成" confirm button in the theme color and its "取消" cancel button in gray.

Right now, when optionPicker is null, the code makes a PickerOptions, sets the context and the select listener, and sets the button text and colors through submitText, submitColor, cancelText and cancelColor. Then it builds the OptionsPickerView and calls setPicker with levelOptions. The picker options class probably names these fields textContentConfirm, textColorConfirm, textContentCancel and textColorCancel now, so the old assignments no longer compile. Related code elsewhere is being moved to renamed helpers too, such as CommonUtils.getColor and setValueAndColor, so this looks like part of aligning with current library and helper names.

The fix is to assign the same four values to the new fields. Labels and colors stay as they are: app_theme_color for confirm and gray_99_color for cancel. I'm not adding a wrapper or any extra behaviour. Afterwards, other places in the project that build PickerOptions still need a check for the old names. A test should open the picker and confirm both button labels and colors appear as before.